The CAPEX/OPEX configuration tree-table model picks its columns by bare numbers 0 through 6 in every switch: value reading, value writing, cell manager choice and editability. Nothing in those switches says which number means original fixed OPEX, scaling factor, original capacity and so on, so a reader has to count columns to follow it. Reordering or inserting a column also means finding every literal by hand. The switches should name each column's meaning, with exactly the same behaviour for every column as today. The LCC multiple-simulation table and its mouse listener need the same treatment.

Today getModelValueAt maps column 0 to the node's original fixed OPEX, 1 to original variable OPEX, 2 to original CAPEX, 3 to the scaling factor, 4 to the original capacity from cp, 5 to the current capacity and 6 to the current CAPEX. Its default branch, per its comment, fails loudly for anything past 6. setModelValueAt, getModelCellManagerAt and isModelCellEditable each repeat the same numbers for the first five columns. The four switches only agree because someone kept the numbers consistent by hand, and the meaning of each number lives only in the getter it happens to call.

The fix is to give each index a name and use the name in every case label: OPEX_FIXED_OR, OPEX_VAR_OR, CAPEX_OR, SCALING_FACTOR, CAPACITY_OR, CAPACITY and CAPEX. Java only accepts compile-time constants as case labels in a switch on an int, so these have to be static final ints and not an enum or a lookup map. An enum would mean converting the incoming int column first, which changes the shape of four methods for no gain. The class declaration ends in "impl", so the names probably belong on the type it implements or on the class itself. I still need to check where they best live, and make sure their values are exactly 0 through 6 in the current order. Any shift would quietly send edits to the wrong node field.

Behaviour has to stay identical, including the parts that look odd. setModelValueAt still casts the value to double, relying on the editor producing a Double. The scaling factor still rejects exactly zero. The original capacity branch still acts only on equipment nodes. getModelCellManagerAt still returns editManager for column 4 only when node.isEquipment(). isModelCellEditable still returns true for column 4 on every node, and false for the remaining columns through default. Renaming the labels leaves all of this alone. I only swap the literal for its name and do not touch the branch bodies.

The same cleanup applies to the LCC multiple-simulation table model. There, 0 through 4 become PLANTA, CAPEX, OPEX_FIXED, OPEX_VAR and LCC_DATA in both getValueAt and getCellManagerAt. Its mouse listener compares col against 4 in two places: to open the workspace's LCC configuration and to show the hand cursor. Both comparisons need to use LCC_DATA too, or the listener would drift from the model the next time a column moves. The listener has to see the same constant, so it should be reachable there without a second copy of the value. Comments that still say "column 4" can stay accurate for now, but they are worth a look.

I should also search the project for other places that index these two tables numerically, such as column name arrays, renderers and width setup. The names are only useful if those places agree. Whatever I find there I note for a follow-up rather than changing it blindly.

A test should pin the mapping, not the spelling. For a node with distinct values in each field, column OPEX_FIXED_OR through CAPEX should return the same getters as indices 0 through 6. The first five columns are editable and the last two are not, and an out-of-range column still throws. For the LCC table, the view column still gets lccMgr and the others get the non-editable managers.